Across the app's activities and fragments, calls to the shared helpers for screen width, toasts and progress-dialog dismissal wrap their argument in a redundant cast to Activity or Context, even though the argument already has that type. It clutters the code and keeps otherwise-unused imports alive. Clean these calls up so they read naturally. Behaviour should not change.

In SignTotalAssetActivity, the popup anchoring calls ScreenUtils.getScreenWidth((Context) this). The month-record callbacks call DialogHelper.dismissProgressDialog((Activity) SignTotalAssetActivity.this) and DialogHelper.showToast((Context) SignTotalAssetActivity.this, error). The class extends BaseActivity, so the qualified this is already an Activity and therefore a Context. The casts are widening no-ops, and they are the only reason android.app.Activity and android.content.Context are imported here. The same pattern repeats in MyBankCardActivity, InvitedRewardDetailActivity, PartnerDetailsActivity, ShareActivity and AccountFixedDetailFragment. In the fragment the casts are applied to an activity variable. I should confirm that variable is declared with an Activity type, or the casts there are not redundant.

The fix is to drop the casts and then the imports that become unused. I keep the imports where a file still uses them otherwise: MyBankCardActivity still imports Context, probably for some other use. One edge case is overloading. If ScreenUtils or DialogHelper had overloads taking both an Activity and a Context, removing a cast could change which overload is chosen. That needs a look before I strip every cast. No test is really needed beyond compiling the project and checking that toasts, progress dialogs and the popup offset behave as before.